The startup update check test reaches into the splash screen and calls its result callback by hand. It should instead act as a user would. It should show that an available, not-yet-downloaded update opens its update flow with no snackbar, and that declining the flow brings it up again.

Right now the test sets `b_2.status` to 2, runs "start" and checks that no "message" view exists. It then switches the status to 11, grabs the `SplashActivity` from `top()` and calls `onActivityResult` directly with request codes 7 and 100. It expects the "RESTART" button only after a cancelled result for code 100. Driving the activity's callback by hand ties the test to internals instead of to what a user sees. It is the same problem the home tests had when they called the native ad listeners directly, and they are moving to scripted actions like "fail-ads".

So I'll set the status to 1, the not-yet-downloaded case, and run "start". Then I'll assert that the last opened intent's action is `b_2.UPDATE_FLOW`, that the first opened request code is 100, and that no "message" appears. After that I'll run "cancel" and expect a second opened intent with the same update-flow action. This needs the harness to support a "cancel" action that delivers a cancelled result to whatever was opened. That probably needs checking or adding. The downloaded-then-"RESTART" path drops out of this test, so I need to confirm another test still covers it.